The calendar edit-event test, which saves a meeting with attendees and a daily repeat, sends invitations and then edits it, no longer runs in a realistic environment. Saving or inviting now appears to need a configured mail account. The test never registers the email provider or creates an account, so it breaks, or depends on state left over from an earlier test. The test should set up its own account and start from a clean state so its result is reliable in any order.

Right now the test registers only EasCalendarsProvider and inserts calendar folders and calendars before driving the edit-event screen. Saving a meeting with attendees probably goes through the mail engine to send invitations, and that path most likely needs an account. It would get one through AccountStore, which reads the account row from EmailProvider. Without that provider and without an account row, the invitation path fails. There is a second problem: AccountStore seems to keep a single shared instance. A store built in an earlier test can point at an account row that no longer exists once Robolectric resets the providers. So I release the instance both before inserting and after each test, in an @After tearDown.

I register EmailProvider under EmailProvider.AUTHORITY and insert one minimal account through AccountQuery.CONTENT_URI with a uuid, email address, user id, host and protocol version. The password goes through AesStringCipher.scramble, because the engine probably expects that stored form and not plain text. I could mock the account layer instead, but using the real provider tests the real path with little extra code. The test should confirm that the meeting is saved, invited and edited while this account exists. Separately, the tasks test needs folder_kind on its folder and a main-looper idle after confirming the delete. Those are the same kind of environment fixes.